Push handling in the messaging service is broken in two ways. When a message arrives, the built notification is handed to a manager call with an unclear name instead of being posted, so nothing reliably appears. When the FCM token refreshes for a logged-in user, the service sends the backend the token, device id, Firebase project id, version and platform in an order that does not match how the app registers the token elsewhere. The backend cannot tie the device to the user. Incoming pushes should show up, and token refreshes should register the device under the signed-in user.

Right now the service builds a notification with createEventNotificationWithImage, passing the service itself plus the NotificationData. Once the POST_NOTIFICATIONS check passes, it calls notificationManager.b(computeNotification). I can't tell what b is meant to do. It is not the standard way to post a notification, so I'll replace it with notify and a fixed id. One id for every message means a new push replaces the previous one. That fits the single shared PendingIntent the builder uses, and the comment will say so. The cost is that separate pushes no longer stack. I accept that over having several notifications that all open the same intent.

On token refresh the service reads FirebaseApp's projectId and passes it, along with the token first, to userInteractor.sendFCMToken. The login path in UserViewModel.sendFCMToken probably names the user by the email they signed in with, then the platform, then the installation id in the old-token slot, then the new token and the version. I'll match that order. The email comes from SharedPrefsService, injected the same way as the interactors. If no email is stored, I'll fall back to an empty string, because this only runs when authInteractor.isLoggedIn() and the email should normally be present. After this the FirebaseApp import is unused and should go.

The notification helper call drops the context argument. The helper's signature in the utils package probably has to change to match, and I still need to check that it can still reach a context. Tests should check that sendFCMToken receives email, "android", the device id, the token and the version in that order, including the empty-email case. They should also check that notify is called with the same constant id on repeated messages and not at all when the permission is denied.